Broadcast receiver registration and unregistration in the network state monitor go through a utility whose name and role are about pending intents, which is misleading. Receiver handling should come from a helper clearly dedicated to receiver registration, so callers and maintainers can find and reason about it.

Right now NetworkStateMonitor registers its receiver for ConnectivityManager.CONNECTIVITY_ACTION with PendingIntents.registerReceiver on Utils.getApp(). It unregisters with PendingIntents.unregisterReceiver once the listener list goes from one entry to empty. The behavior is fine, but a class named for pending intents is the wrong home for receiver bookkeeping. I'm moving those calls to a dedicated ReceiverRegistry with the same static signatures (context, receiver, filter for register; context, receiver for unregister). Call sites then change only in the class name, and the conditions around them (the size == 1 check, the try/catch that swallows exceptions) stay as they are.

Other callers of PendingIntents' receiver methods probably exist and need the same switch. I'll also decide whether PendingIntents keeps thin delegates or drops them. A test should confirm that adding the first listener registers exactly once, and that removing the last one unregisters.